The two helpers in YoteibiUtil that look up the daily baby message in today_baby.csv and sango_today_baby.csv never close their asset stream when they find a match. Because they return straight from inside the loop, the reader is leaked on every successful call, and that is the common path. These lookups run often, so handles pile up. Whether the method returns early, runs off the end or throws, the stream should always be released.

Both methods open an asset through AssetManager, wrap it in a BufferedReader and scan line by line. They split on commas and compare the leading day number with keikaDay or day. On a match they return the requested column right away, so the br.close() after the loop only runs when no row matches. If readLine throws an IOException, the catch block is entered before close, and the reader leaks then too. If Integer.valueOf throws NumberFormatException, or an index goes out of bounds, the exception escapes the method and the reader leaks as well. So the stream is closed only on the no-match path.

I'm going to wrap each reader in try-with-resources inside the existing outer try. The stream then closes on every exit: the early return, normal completion, the IOException that the outer catch still logs, and runtime exceptions. I'm not using a finally block with a null check because it adds more code for the same result. I'm also not keeping one reader around, since each call reads a short asset once.

Nothing else about behaviour changes. Parsing, the index + 1 column choice, and the fall-through after the catch stay the same. A test should check that a matching day returns the right text and that the underlying stream is closed after that return. It should also check that a missing day still ends in the existing IllegalArgumentException.